The launcher's screen-switching code and the shared helper it extends use names that hide what actually happens. The helper reads like analytics: it seems to time events and check flags, but it really asks the platform host to load and show interstitial ads and to report whether an ad is ready or still downloading. The launcher's stored canvas id and the log levels are also unclear. Please rename these so the code says what it does: requesting an ad, showing it if ready, and the canvas opened later. Behaviour must stay exactly the same.

Today `handleExit` runs the ad flow under analytics names. When it leaves a `MyCanvas` for canvas 101, it checks `Tracker.isEnabledFor("start")`, then "middle", and calls `endTimedEvent` on the first one that passes. If neither passes, it opens the menu directly. For canvas 102, if "start" passes it ends "start", begins "middle" and "end", and returns without opening a canvas. `resume()` later opens that canvas from `lastCanvasId` on a new thread, but only when `GameManager.currentCanvas` is null. The comments already explain that the pending "event" holds back the canvas until the app comes back, which only makes sense if ending the event shows an ad.

The cause of the confusion is the `Tracker` layer. `beginTimedEvent` forwards to the host's `beginEvent`, `endTimedEvent` to `endEvent`, `isFlagged` to `hasFlag`, and `isEnabledFor` to `isEnabled`. I am renaming those host methods as well, to request an ad, show it if ready, and report whether it is downloading or ready. The `Tracker` wrappers should match: `requestAd`, `showAdIfReady`, `isAdDownloading`, `isAdReady`. I am keeping the thin wrappers rather than calling `platformHost` directly from the launcher. The wrappers hold the pause guard: requests and shows are skipped while `GameLauncher.paused`, and readiness reports false while paused. Moving that logic into each call site would invite drift. `isAdDownloading` has no pause guard today, and I am leaving that as it is. `lastCanvasId` becomes `pendingCanvasId`, because it holds the canvas that `resume()` still has to open, not the one just left. The two `Logger.log` calls with `(short) 1` should use `Logger.INFO`. I need to confirm that constant exists with the value 1, or add it, so the logged level does not shift.

Every implementation of the platform host interface has to rename `beginEvent`, `endEvent`, `hasFlag` and `isEnabled` together with this change, or the build breaks. I also need to search for any other callers of the old `Tracker` names outside this file. Nearby, other vague names get the same treatment. `Ted.counterI` is the background scroll offset, `Ted.counterZ` is the remaining throws, the platform's `keepRunning` is really a level-loading flag, and the throw sprite locals become `shot`. Those are pure renames across `Player` and the renderer.

For edge cases, the order of the checks must stay exactly as it is. That means "start" before "middle" on the menu path, and downloading "start", downloading "middle", or ready "middle" all leading straight to `openCanvas(102)` on the game path. If I flipped one condition while renaming, the launcher could wait forever for a `resume()` that never comes.

A test should mock the platform host and drive `handleExit` through each branch. For 101 with "start" ready it should expect one show call and no canvas opened. For 102 with "start" ready it should expect one show of "start", requests for "middle" and "end", and no canvas. With "middle" downloading it should expect the canvas opened with no request. Otherwise it should expect a request for "middle" followed by an open. It should also check that while paused no host request or show is made, and that `resume()` opens `pendingCanvasId`.